RxUtils has two names for the same io-then-main-thread scheduling, applySchedulers and ioToMain, and RxSchedulers also offers one. Callers are split across these, so it is unclear which to use. We want one canonical way to say "work on io, deliver on main" used everywhere.

Right now RxUtils.applySchedulers subscribes on RxSchedulers.io() and observes on RxSchedulers.mainThread(), and RxUtils.ioToMain just forwards to it. RxUtils.transformer also composes applySchedulers after handleResponse. The scheduling itself belongs with RxSchedulers, so I'm removing both helpers from RxUtils and pointing callers at RxSchedulers.ioToMain. I'm not keeping a deprecated alias, because that would keep the duplication this cleanup is meant to remove. In this view model, refreshUserInfo switches to RxSchedulers.ioToMain. The comment on the agreement onNext, which relies on main-thread delivery for setValue, is updated to name ioToMain.

Anything else that still calls RxUtils.applySchedulers or RxUtils.ioToMain will stop compiling, so I need to search the project. GoOverCourseStage2ViewModel needs the RxSchedulers import. I'm assuming RxSchedulers.ioToMain also means subscribeOn io and observeOn main; I should check that. A test should confirm that onNext for refreshUserInfo and the agreement URL still runs on the main thread, so setValue does not throw.